In the Sprite class, the field that counts how many times an animation sequence still has to play before it stops is named `holdTicks`. It counts loops, not ticks, and the name misleads anyone reading or calling `setAnimation(index, hold)`. The field's declared comment already says "loops left before the animation stops, -1 loops forever". Rename it so the name matches what it counts, keeping behaviour identical, so the animation code reads correctly and is easier to maintain.

Right now `holdTicks` is set from the `hold` argument in `setAnimation(int, int)` and set to -1 in the one-argument overload. In the draw/update path it is decremented only when `step == 0 && tick == 0 && holdTicks > 0`, which is once at the start of each pass through the sequence. When step wraps past the last frame, `finished` is set only if the count is 0. So the value counts remaining loops, and -1 means loop forever. The name "ticks" suggests a per-tick timer, which contradicts both the logic and the comment on the declaration. I'll rename it to `loopsLeft`, matching that comment.

This is a pure rename. The initial value of -1, the `> 0` decrement guard, and the `== 0` check in the wrap branch all stay the same. I also need to update the comments that mention the old name: the note in `setAnimation` about not resetting it, and the note on the wrap about `finished` being set only when it reaches 0. The field is public, so other classes might read or write `holdTicks` directly. Those references would need a look, although nothing else in the project seems to need changing. No behavioural test is needed beyond making sure everything still compiles and that existing animation behaviour is unchanged: a hold of 0 finishes after one pass, and -1 never sets `finished`.